The inspection plan details screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back. Each time the view is rebuilt, another listener for work-order creation events piles up, so one event triggers several menu rebuilds, and listeners from dead views outlive them. The embedded map and date-plan child fragments are re-added even when instances already exist, and the old arguments get overwritten. In the contact list, a recycled row with no valid phone number can keep a tap handler left over from an earlier row. The screen should behave the same on every visit.

Right now `initView` subscribes to `RxBus.getDefault().toObservable(InspectionCreateWorkOrder.class)` and discards the result. Nothing ever unsubscribes. Because `initView` runs on every view creation, each return to the fragment adds one more live subscriber. Every `InspectionCreateWorkOrder` event then updates `hasWorkOrder` and rebuilds the menu once per stacked subscriber. The older subscribers also hold references into views that no longer exist. The existing comment says the activity check covers events that arrive while the fragment is detached. That check only hides the symptom and does not stop the accumulation.

My fix keeps the `Subscription` in a field and unsubscribes it in a new `onDestroyView` override, then nulls the field. `onDestroyView` pairs with where `initView` runs, so one subscription is live per view lifetime. I considered `onDestroy`, but that would still stack subscriptions across view recreations while the fragment instance survives. A composite subscription would also work, but there is only one stream here, so a single field is simpler. I unsubscribe before calling `super.onDestroyView()`.

The child fragments have a related problem. The code looks up `InspectionMapFragment` by id in the child fragment manager and only constructs one when the lookup returns null. It then builds the bundle, calls `setArguments` and calls `ActivityUtils.addFragmentToActivity` unconditionally. When the fragment already exists, that re-adds an attached fragment and calls `setArguments` on it. I move the bundle construction, `setArguments` and the add call inside the null branch. `DatePlanFragment` gets the same treatment for its add call. Its bundle is still built outside the branch, which does no harm because only `newInstance` consumes it. The existing comment already says the bundle is only used for a new instance, so the code will now match it.

There is one edge case with the reused map. If `planDetails` was null when the map was first created, the map gets no `STATION_ROUTE`. The comment says stations arrive later through `refreshData` in `setData`, so skipping the arguments on reuse loses nothing. I should still confirm that `setData` always pushes the stations to an existing map.

The last change is in the contacts adapter. When `item.phone` is null or has length two or less, the row gets the dark colour and no listener is set. Because rows are recycled, a holder that previously showed a dialable number keeps its old click handler. In that branch I clear the listener by passing a null `View.OnClickListener`. The cast is needed so the call resolves to the right `setOnClickListener` overload. The recycled view may still report itself as clickable, but tapping it will do nothing.

To test, I would open the screen, leave it and come back several times, then post one `InspectionCreateWorkOrder`. The menu should be invalidated exactly once, and after the view is destroyed the bus should have no subscriber from this fragment. On a recreated view, the child fragment manager should hold exactly one map fragment and one date-plan fragment, with no exception from re-adding. In the contact list, scroll so a row with a valid phone is recycled into one with a short or missing phone, and check that tapping that row does nothing.